The media player screen has picked up small bits of untidiness that make it harder to read, and the main screen has the same kind of clutter. The intent extras bundle carries a misleading name: it is called as if it came from a shortcut, but it simply holds the url, cover and title sent by the list adapter. The home-button setup on the toolbar is called twice in a row. A download path argument is wrapped in pointless parentheses. The finished-download toast builds a fixed message out of needless concatenation and escapes. Tidy these up with no change in behaviour.

In onCreate the activity reads the intent extras into a Bundle named shortCut, then fills URL, Cover and Title from it when it is not null. Nothing about this bundle relates to shortcuts; the values come from actionChooser, which puts "url", "title" and "cover" on the intent. I'll rename it to extras so the null check and the three getString calls read plainly. The null handling stays the same: if extras is null the three strings stay empty, as the comment above says. Just below, the toolbar setup calls setHomeButtonEnabled(true) twice with a blank line between, so I'll drop one call; calling it once has the same effect, since it is idempotent. The main screen has the identical duplicate, and that goes too as part of this tidy-up.

In the DownloadManager branch, setDestinationInExternalPublicDir receives fileName in redundant parentheses; removing them changes nothing. In onPostExecute the success message is assembled as a literal, an escaped quote, "MZQDownloaded", and another escaped quote. Single quotes need no escaping inside a Java string, so I can write the whole text as one literal, "Download Finished.. Check 'MZQDownloaded' Folder". The rendered text has to come out character-for-character the same, and the failure branch keeping "Download Failed" when result is null is untouched.

I considered going further, for instance renaming the capitalised locals URL, Cover and Title or the Request variable, but that widens the change without fixing anything confusing, so I'll leave them. There is no logic to test here; the checks worth doing are that the player still receives url, cover and title from the intent, that opening it with no extras still yields empty strings, that the up button still works, and that both toasts show the same text as before.